When the update download finishes, the progress shown to the user drops slightly at the very end instead of reaching the full downloaded size. The progress bar should reflect only bytes actually received, so completion looks correct and doesn't jitter backward.

In the download loop, each pass reads into buf, adds numread to count, copies count into progress, and posts DOWNLOAD to mHandler before checking whether the read ended. At end of stream is.read returns -1, so count loses one and an extra progress update with that reduced value goes out just before DOWNLOAD_FINISH. That is the backward step the user sees.

The simplest fix is to move the end-of-stream check ahead of the accounting. When numread is zero or negative, the loop sends DOWNLOAD_FINISH and breaks without touching count or progress. Only positive reads are counted, reported and written to fos. Clamping numread to zero would also work, but it still posts a pointless DOWNLOAD message. Moving the check keeps the existing `<= 0` condition and the cancelUpdate exit unchanged. A test should feed a stream of known length and assert that the final progress equals the byte total and never decreases.